The sync mapper that turns a synced board entry into a stored board no longer builds. The board, list, card and sync-entry APIs it relies on have been renamed or moved: the factories, the field-reading accessors, the list and card accessors, and the task-reindexing helper. Other sync code, such as the entity factory and the conflict handling, already uses the new names. The mapper needs to follow them and keep mapping exactly as before: the same fields copied, remote history kept, local history empty, lists sorted into live or deleted, and tasks reindexed per list.

Right now toBoard builds an unmanaged Board from a BoardEntry. It sets the uuid from the entry path and commits pending changes before reading anything. It copies title, position and createTime, starts local history empty and copies remote history. Then, for each ListEntry, it builds a list the same way and places it in the deleted or live collection. For each CardEntry under the list it builds a TaskCard and copies title, description (falling back to the underlying card's description, then empty), related name, archived flag, due-time notifications, color, createTime and remote history, and assigns changeTime after the change calls. Once a list's cards are added it reindexes that list's tasks. At the end the whole board goes through realm.copyToRealm.

The reason for the work is that the names it calls are gone. The factories are now Board.createDefaultBoard() and BoardList.createDefault(), which the entity factory already uses. Entries expose baseEntry instead of entity or card, and getAttribute instead of getFieldValue, matching how the conflict resolver now reads start and end. Card titles come through getTitle(), as in the conflict dialog. Children are read with getChildren(). reindexTasksByState has moved to app.listeners and is called on the list itself. I'm keeping the mapping logic as it is and only swapping call sites. That is less risky than restructuring while the surrounding APIs are in motion.

A few spots need more than a rename. The board's localHistory is now set through setLocalHistory(emptyList()). On the card I can assign localHistory and remoteHistory directly rather than clearing and adding. TaskCard() is unmanaged at that point, so plain assignment should be fine. It does mean the card's remoteHistory becomes the same list object as sourceCard.remoteHistory instead of a copy. copyToRealm probably copies it into the managed object, but I want to confirm that nothing mutates the source list between assignment and the copy. List histories keep the clear-and-addAll form.

The deleted-versus-live branch worries me most. The condition becomes boardNode1.isExpanded(), while the comment above it still talks about inBoard putting the list in the deleted collection. I need to check that isExpanded() really carries the meaning inBoard had. If it doesn't, lists would land in the wrong collection. Either way, the comment should be updated so it doesn't name a property that no longer exists.

The ordering constraints stay as they are. commitChanges runs before any read on each entry. changeTime is assigned after all the change calls so the source value wins. Reindexing runs once per list after its cards, with null as before. The other callers listed, the factory and the conflict dialog, already moved to the new names. I still need to look at any remaining users of the old accessors elsewhere in sync.

A test should map a board entry holding one live and one deleted list, each with cards. It should check uuid, title, position and createTime on the board; empty local history and copied remote history at every level; correct collection placement for each list; card title, description fallback, related name, archived, notifications and color; that changeTime equals the source rather than whatever the change calls set; and that task indices in each list are consistent after mapping.